The binding classes for our layouts (item author template, home template card, font item, popup menu item, red text item, empty footer, test activity and others) don't line up with the standard Android tooling. They use a resource holder named AppResources instead of the generated R class. They also implement a ViewBindingRoot interface, and which package that interface comes from is inconsistent between files. I want every binding to use the module's normal R class and the standard androidx ViewBinding interface, so that they compile against the real toolchain and work with code that expects a ViewBinding. Their behavior should stay exactly the same.

Right now ItemAuthorTemplateBinding implements ViewBindingRoot, imported from a package called binding. It inflates AppResources.layout.item_author_template and then, in bind, looks up ten views in turn. Each lookup goes through ViewFinder.findView using an id from AppResources.id. The first null breaks out of the missingId block, so only the first missing view, in declaration order, gets reported. The interface and resource names don't fit the standard Android world. Elsewhere the interface even comes from a different package: FooterEmptyBinding imports it from f2. It's unclear what either name refers to. The useful contract is simply a getRoot() on a binding object, and that is exactly what androidx.viewbinding.ViewBinding is.

The fix is mechanical. I'll swap the AppResources import for com.lorreto.instantcamera.R and swap ViewBindingRoot for androidx.viewbinding.ViewBinding. Then I'll rename every AppResources.layout and AppResources.id reference to R.layout and R.id. The alternative would be to keep AppResources as an alias or wrapper, or to keep ViewBindingRoot and have it extend ViewBinding. That would leave two names for the same thing and keep the inconsistent packages around. It's cleaner to point straight at the canonical types.

Behavior has to stay identical. The inflate path still inflates with attachToParent false and then calls parent.addView only when the flag is true. So a null parent with attachToParent true still throws NullPointerException, as the existing comment says. The lookup order and the break-on-first-missing behavior stay the same, so the error message still names the earliest missing view, for example skeletonImage before templateName. Each binding already declares rootView, so the ViewBinding interface's getRoot() should be satisfied. I still need to check that every class's getRoot has the right signature. ItemPopupMenuBinding lives in a different module, and its R import has to be com.lorreto.modulecommon.R, not the instantcamera one. I need to watch that package per file.

Beyond this file, the same treatment applies to ItemHomeTemplateBinding, FooterEmptyBinding, ItemRedTextBinding, ItemPopupMenuBinding, ItemFontBinding, ActivityTest2Binding and the remaining bindings. Any caller typed against ViewBindingRoot probably needs to move to ViewBinding too, and I'll search for remaining references to both old names. The build needs the viewbinding artifact on the classpath, and the generated R must actually contain each id. That includes imgCollect, llCollectContainer, skeletonCenter, skeletonImageLayout and tvTagTemplateState. That still needs a look against the layout XML.

For tests, I'd inflate item_author_template and check that all ten fields are non-null and that getRoot() returns the ConstraintLayout. I'd also cast the binding to ViewBinding, to pin down the new interface. A layout with one id removed should produce the missing-view error naming the first absent id. Calling inflate with a null parent and attachToParent true should still throw NullPointerException.